Several adapters and activities test inSale, order status and delivery-fee flags by comparing against Integer.parseInt of a string literal, such as "0", "1" or "6". This parses text on every bind for a fixed number and is awkward to read. The checks should use plain numeric literals instead, with the same behaviour.

In the cart adapter, binding a row checks goodsES.getInSale() with equals(Integer.parseInt("0")) to drop off-sale goods from checkGoodsIdList. It checks again with equals(Integer.parseInt("1")) to decide whether the row gets a check listener and visible quantity controls. The parse always gives the same value, so it is only noise. Writing equals(0) and equals(1) autoboxes the literal to Integer, which gives the same comparison. I keep equals rather than switching to == on the unboxed int. That keeps the current handling: a value held in some other numeric type still falls through, and a null inSale still throws rather than changing shape.

The same pattern appears in the collect list adapter, the order cancel flow adapter and activity, the order create and detail activities, and a Long.parseLong("0") default passed to getLongExtra. I replace each with the literal, 0L for the Long default. There is no behaviour to pin with a new test. The existing row checks for inSale 0 and 1 should simply still pass.